The store screens (voucher purchase from saldo, order list and order detail, product list, and the search and selection overlays) no longer build. The shared loading, message and error components they relied on have moved and changed shape, and several Compose layout, insets and handler types they reference now have different names and signatures. These screens need to compile again against the current shared UI components and library types. What users see must stay the same: the same texts, the same retry behaviour, the same test tags and the same padding.

This lambda class renders several store screens by switching on an index. The saldo branch starts with a row layout. It then picks between a loading view, a "Beli voucher belum tersedia" message, an error view with a remembered retry action, and the voucher menu, based on the SaldoUiState. The other branches build the order list inside PullToRefreshBox, the order detail, the product list tagged "toko_produk", and three box-based overlays. Each box-based overlay gets its measure policy from a static helper.

Every call into the shared components goes through BillingComponents.loadingView, messageView and errorView, and that entry point has moved. The replacement lives in the shared components file as loadingIndicator, messageCard and errorState. These are not simple renames. loadingIndicator takes its arguments in a different order: the two ints come first, then the composer, then the nullable modifier last. errorState wants its retry typed as q4.a_2 rather than m4.a_2, so the remembered CloseSheetAction has to be cast to that. The icon passed to messageCard also comes from a different accessor, P.g_2.n() instead of e2.v_2.y(). I want to keep every text, default, and flag value (54 and 248) exactly as it is now, so nothing the user sees changes.

The library-level types have shifted along with the components. The row helper now returns u.t_2 from u.s_2.a. The PullToRefreshBox scope is u.q_2, the box measure policy is G0.K from u.o_2.d, and the handler from TokoComponents.currentHandler is u2.h_2. The short names involved are unclear, so I match them against the signatures the compiler now expects rather than guessing at intent. The remember helper used for the reload callback moves to A0.a_2.h. Several call sites need the composer passed explicitly as X.p_2, so I add those casts where the callees require them.

The product insets need care. The current call passes 0.0f, 24 and 7 to the padding builder and gets back a d0_2. The builder now returns u.c0_2 and takes start, top, end and bottom floats plus the defaults mask. I pass three zeros and 24 with the same mask of 7, which should keep only the 24 of bottom padding, matching the current layout. Dropping a zero or misplacing the 24 would quietly move the padding to the wrong edge, so I check this call carefully. The detail and list screens still build their insets with d0_2 and four equal values of 16, and they don't need to change.

I could add a thin adapter that keeps the old BillingComponents names and forwards to the new functions. That would leave a second path that is easy to forget and hides the argument reordering. Calling the shared components directly keeps one source of truth. The composer group keys such as 1161179473 stay untouched. The inactive-voucher branch and the fallback refusal deliberately share that key and text, and the comment there says so, so both must still render the same card.

Other screens that used BillingComponents probably need the same migration, and they still need a look. For tests, I want to pin down that each SaldoUiState shows the right component: loading for SaldoLoading and for a null menu, the disabled message for SaldoDisabled, the error state with a working retry for ErrorState, and the inactive-voucher card in both refusal paths. The test tags "toko_pesanan_rinci", "toko_pesanan_daftar" and "toko_produk" should still be found. The product list should keep its 24 of bottom padding and no other padding.